Several layout bindings, including the one for the profile list fragment layout, are plain view bindings. They cannot be passed to code that works with data-binding objects, such as screens and adapters typed on ViewDataBinding or lookups of an existing binding from a view. The profile list screen and the other affected layouts need bindings that count as data bindings. They must still expose the same view fields and the same inflate entry point. These layouts are not registered with the data-binding mapper, so each binding has to inflate and attach to its layout by itself.

Today FragmentProfileListBinding is a final class that implements ViewBinding. It keeps a private rootView, resolves ten views such as viewPager, refineButton, the tab layouts, the dividers and unifiedTabsHeader with findViewById in a private constructor, and exposes getRoot plus a static bind(View). The inflate method inflates the layout, optionally adds it to the parent, and hands the result to bind. None of this is a ViewDataBinding, so anything that expects one, or that asks DataBindingUtil for the binding attached to a view, cannot use it.

The obvious route would be to convert the layout to a data-binding layout and let the generated mapper produce the class. These layouts are not listed by any mapper, though, and I don't want to touch the mapper or the XML for what are really static view holders. So I am making the class extend PlainViewDataBinding, a shared base that the other affected bindings (status, rv_gated, emi_heading, hobby_chip, ad_banner) also adopt. The constructor becomes public and takes a nullable DataBindingComponent and the root view, the same shape a generated binding has. It calls super with zero observable fields because nothing here is bound to variables, resolves the same ten views, and then calls setRootTag(root). That call probably lets the binding be found again from its root view. inflate now builds the instance directly using DataBindingUtil.getDefaultComponent(). Root access moves to the base class, so the private rootView field and the getRoot override go away. The class also stops being final, which matches how ViewDataBinding subclasses are normally declared.

The static bind(View) is removed. Any caller that binds an already-inflated view still needs a look and should switch to the public constructor. Callers of inflate keep working, because it keeps its return type and the attachToParent handling stays the same. I also need to confirm that nothing relied on the class implementing ViewBinding by type.

Some edge cases matter. Every view field stays annotated @NonNull but is filled by findViewById, exactly as before, so a layout variant missing one of those ids still yields null. That behaviour does not change. Calling setRootTag means a second binding created over the same root probably replaces the tag. That is fine because inflate always produces a fresh view.

A test should inflate the layout through inflate, both with and without attaching to a parent. It should check that getRoot returns the inflated view and that all ten fields are resolved. It should also check that looking up the binding from the root through DataBindingUtil returns the same instance, and that the result is accepted wherever a ViewDataBinding is required.